The LazyColumn content builders for the voucher detail screen, along with several other list screens, are written against a custom `lazy.LazyRowScope`. They add rows through a static `LazyRowScope.item(scope, null, content, 3)` helper. That ties these builders to a bespoke wrapper instead of the standard Compose foundation list scope that `LazyColumn`/`LazyRow` actually hand to their content lambda. The builders should work with the standard `androidx.compose.foundation.lazy.LazyListScope`. Every screen must still emit the same rows, in the same order, under the same conditions.

Right now `VoucherDetailContent.invoke` casts its receiver to `LazyRowScope` and checks it under the name "$this$LazyColumn". It then emits up to five rows through the static `LazyRowScope.item(scope, null, content, 3)` helper. The header always comes first. The voucher summary and the scroll-state section are added only when `voucher` is non-null. The detail block is always added, and the message row always comes last. The trailing `3` looks like a flags argument that marks the unspecified parameters as defaults. The static helper exists only because the custom scope is being called.

I want the builders to use the framework scope directly. So the cast becomes `LazyListScope`, and each row is added with the instance call `scope.item(null, null, content)`. Passing null for both key and contentType matches what the old call most likely defaulted, so item identity and recycling behaviour should not shift. I'm calling the instance method rather than keeping a static adapter because an adapter would keep the old scope type alive. All five rows keep their composable lambdas, keys and null checks unchanged. Only the way each row is added changes.

The same migration has to happen in every builder that casts to `LazyRowScope`. That includes `LazyListContent`, `LazyRowContentLambda` and `StoreLazyListContent`, and probably others that still need a look. In `StoreLazyListContent` there is an extra case: a `LazyRowScope.header` call that has to become a plain `item`. Some places still cast to `LazyRowBuilder` for `items(...)`, and I need to confirm the runtime scope object really satisfies both types. Otherwise those casts will fail at runtime. A test should compose the voucher list twice, once with a null voucher and once with a non-null one. It should check three rows in the null case and five in the non-null case, in header, summary, section, detail, message order.